The methods in FtpClientApplet that switch groups of controls on and off have names that do not match each other or what they govern. disableControls is undone by enableConnectedControls, and disableTransferControls by enableLoggedInControls. Readers of the worker threads cannot tell which call restores which group. The same confusion shows in the remote listing code, where a flag called "file" is really set when a node is a directory. I want each disable/enable pair to share a name that says which side it covers, local or remote, and the flag to say what it means. No behaviour should change.

Today the applet exposes four public methods that toggle control groups. disableControls turns off settings, the alternate disable and disconnect actions, and connect-alt. disableTransferControls turns off the checkboxes, help and the disable button. The threads pair them in a way the names hide. LocalScanThread calls disableControls and later enableConnectedControls. TransferThread calls disableTransferControls and later enableLoggedInControls. RemoteListThread calls both disables up front and both matching enables in its finally block, while FileTransferThread calls both disables up front but only enableConnectedControls in its finally block. Inside the applet, the stop/refresh toggle and the directory-change path use disableTransferControls and enableLoggedInControls. So one pair really governs the local side and the other the remote side. I'll name them disableLocalControls/enableLocalControls and disableRemoteControls/enableRemoteControls, and keep every body exactly as it is.

I'm renaming outright rather than leaving the old names as delegating wrappers. The callers are the project's own thread classes, and keeping two names for one thing would bring back the ambiguity I'm trying to remove. Because these are public, every call site has to change together: RemoteListThread, FileTransferThread, TransferThread, LocalScanThread, and the internal calls around the stop button and the remote path change. I still need to search the rest of the project for any other caller. A plain compile would catch a missed one anyway.

In the loop that builds RemoteItem entries, node.getPosX()==0 is stored in a local called file and passed as RemoteItem's second argument. That argument probably means "is a directory", so I'll call the local directory. I should confirm against the RemoteItem constructor's parameter that this reading is right and the value isn't inverted anywhere. Only the name changes, not the expression.

Since nothing should change at run time, a test should check that each thread still leaves the same controls enabled afterwards as before. The finally blocks in particular must still restore the same controls after a busy interruption or an error.